The round-rectangle default setup in ShapeGeometryDefaults is hard to follow because its names do not match what they hold. The adjust default is called maxAngle even though it is not an angle. The textbox rectangle is called adjustFormula. The helper that configures the whole round rectangle is called initHandles. Rename these so the code says what it means. Behaviour must not change.

For type 2, the switch calls initHandles. That method does much more than set handles. It sets the ROUND_RECTANGLE path builder, stores 3600 as adjust value 0, attaches handleList, sets the textbox rectangle property to a TextBoxRect built from "@1,@1,@2,@3", and attaches formulaList. The constant maxAngle is used here only as the default adjust value for the rounded corners, and nothing in what I have suggests it is an angle. adjustFormula is not a formula at all; it is the textbox rect. Every one of these names points the reader in the wrong direction.

This is a pure rename within one file. The method becomes applyRoundRectangle, maxAngle becomes roundRectangleAdjust, and adjustFormula becomes roundRectangleTextbox. I am giving them names tied to the round rectangle, not generic ones, because other shape cases may later need their own adjust values and textboxes, and names like defaultAdjust would collide or mislead. All three are private static, so no code outside this class can reference them. I will still search the class for any other uses of maxAngle or adjustFormula before renaming. The values, the call order, and handleList and formulaList all stay as they are. Existing tests for shape type 2 should keep passing: path builder, adjust value 3600, and the textbox rect string.